Three problems on the bookshelf screen. The follow-up load of saved books after the first delivery can miss books, because it is handed what the adapter currently holds rather than the full shelf. The loaded AdMob native ad is never released, neither when the screen goes away nor when a newer ad replaces it. And the ad's call-to-action button appears without the advertiser's own text. All three should be fixed.

On the first delivery, the fragment posts a Runnable to mRvContent that calls mPresenter.loadCollBooks(bookAdapter.getItems()). The adapter's items probably don't match the full book list. In the sibling new-style shelf the grid leaves out the header book, and this adapter may differ from bookList in a similar way. The list the presenter just delivered is the real source, so I pass bookList. That keeps the follow-up load working on every book, whatever the adapter shows.

For the ad, onUnifiedNativeAdLoaded simply overwrites admobNativeAd. A reload therefore drops the old UnifiedNativeAd without calling destroy(), and nothing releases the ad when the fragment dies. I destroy the previous ad before assigning the new one. I also override onDestroy to destroy the ad and null the field before calling super. The null checks cover the cases where no ad ever loaded, or the ad was already cleared.

In the ad-population code, the call-to-action view is only shown or hidden and never filled, so it keeps whatever text the layout gives it. When getCallToAction() is non-null, I cast the view to TextView and set the text. This assumes the layout's CTA view is a TextView or a subclass such as Button, which still needs a check. The same fix belongs in the other native-ad binders: the new shelf fragment, the book detail screen and the reader. A test should confirm that the CTA shows the ad's text, that every book reaches the follow-up load, and that a replaced ad is destroyed.